Several reactive pipelines in ComposedTransform build their streams with the static Observable factories called through single-letter names such as `h`. A reader cannot tell which operator is used without looking it up. The comments say a seed value is placed ahead of the upstream stream, but the call does not show that ordering. These call sites should use the readable RxJava factory names so the sequencing intent is visible in the code. Runtime behaviour, including emission order, must not change.

In ComposedTransform, the state pipeline and the scan-event pipeline each call `Observable.h(Observable.just(seed), source)`. In one, the seed is a `DarkWebScanUiState` or a `StatusWrapper` holding an empty `DataState`, followed by the `actions` stream. In the other, `ScanEvent.INSTANCE` comes ahead of the events filtered from upstream. The comments state the intent: the seed comes first, and the mapper sees an event before upstream emits. That only holds if `h` is sequential concatenation. The name `h` does not say so, and it is unclear at a glance whether it is concat or merge.

Across the related call sites, `u`, `t`, `v` and `p` become `merge` or `mergeArray`, and `e` and `c` become `combineLatest`. ConfigBuilder wraps the same `just(Absent.INSTANCE)`-then-source shape in `h` and renames it to `concat`. That fits the comments here, so I rename `h` to `concat` in all three places in this file. I leave the rest of each chain untouched: the `.C()`/`autoConnect()` sharing, the `l` filters, `n(new StatusMapper...)` and `s(StateMapper.VERIFY_TO_WRAPPER)`. Renaming those too would widen the scope, and their meaning still needs checking before I touch them. I choose `concat` over `startWith` or `startWithItem` because it keeps the argument shape identical and so cannot change behaviour.

The edge case that matters is ordering. With `concat`, the seed item is always emitted before anything from `actions` or `events`, even when upstream emits synchronously on subscribe. A merge would not guarantee that. A test should subscribe to each shared stream and assert that the first item is the seeded state or `ScanEvent.INSTANCE`, followed by upstream items in order. It should also check that `autoConnect` still produces a single upstream subscription. Other files containing `h(` calls probably need the same rename; I'll grep for them.